Three public methods on the metronome display have names that don't match what they do. One is called resize but handles a per-beat visual flash. One is called tick but reports whether every beat can be shown at the current tempo. One is called updateKey but repaints a strip of the beat animation. Callers read misleadingly, so the names should describe the behaviour.

Looking at MetronomeScreen, resize() decides between a full repaint (full-screen flash, or the animation not drawn yet) and queuing only the upper half. The visual-mode loop in Metronome calls it once per beat, so it is the beat flash and has nothing to do with size. tick() returns a boolean that Metronome uses to show the "Missing beats" message. It lazily builds the animation for an additive pattern, and it reports whether all beats fit. updateKey(x, width, height) is called from BeatTimer to repaint a vertical strip starting at y 10, the display box inset. I'll rename them to flashBeat, canShowAllBeats and repaintStrip. Adding wrappers alongside the old names would keep the confusing names alive, so I won't do that.

Behaviour stays identical; only names change. The setBeatPattern Javadoc refers to tick as the builder of the new animation, so that comment needs the new name too. Every caller has to follow: Metronome, BeatTimer, and the region-lock test that calls updateKey. Other call sites probably exist and still need a search. The existing test should keep asserting that the locked rect is (10, 10, 60, 70) through repaintStrip.